Across the codebase, array and collection helpers are called through opaque names like A7.j0, which hide what each call does. Replace them with the standard, readable Kotlin collection helpers so that readers can tell what each call does. Behaviour must not change.

In the composable that builds the equipment stat screen, the section array (the equipped gear section and the stat section, among others) becomes a list through A7.j0(sections). That name says nothing about what it does. The surrounding code treats the result as an ArrayList of non-null sections before passing it into the column layout with its 18 or 16 spacing. That suggests the helper probably drops null entries into a fresh ArrayList. I will check the helper body to confirm this before switching.

The fix is to call ArraysKt.filterNotNullTo(sections, new ArrayList()) directly. It keeps the ArrayList type the following code expects, and it spells out the null filtering. I also need to import kotlin.collections.ArraysKt here. The same kind of rename is going on in other files, with sliceArray, copyOfRange, copyInto, sortedWith, take and drop. For each one, the argument order must follow the real signature, since the old helpers sometimes took their arguments in a different order. A test should check that a sections array with a null slot produces a list with only the non-null sections, in their original order.